When no location has been saved yet, for example for a guest on first launch, rebuilding the last location from preferences crashes because the stored numbers come back as null. The app should report "no location yet" cleanly, so screens like the venue list work before any fix.

Right now PreferenceStore.get returns Boolean.FALSE for a missing flag and null for every other missing key. SettingsRepository.getLocation unboxes several stored numbers with casts, so on a fresh install, before setLocation has ever run, it throws NullPointerException. I want a missing Double to read as Double.NaN. Doubles are already kept as long bits, so NaN is an unambiguous "unset" marker that a real coordinate never takes. A caller can then check Double.isNaN on the latitude and return null before touching the other keys. I could instead null-check every cast in getLocation. But defaulting in the store mirrors how flags already default to false, and it keeps callers that unbox a Double free of NPEs.

The ternary does not need an (Object) cast on Double.NaN, since a double paired with null already boxes to Double and the null branch is never unboxed. The class doc and the inline comment have to describe the new defaults. Other callers that read a Double and compare it against null still need a look, because null no longer means missing for that type. A test should cover three things: a never-written Double reads as NaN, a never-written String still reads as null, and getLocation returns null before anything is saved.